When a user's address activity spills past the first day into following days, the computed end of the stay can come out wrong. A later day that has no qualifying minutes may still report the previous day's end position. Each day scanned should reflect only its own activity, so that stay durations are accurate.

In both places where the stat code walks forward day by day, the loop increments fillDay, advances nextDayOfWeek via DayOfWeek.getNextDayOfWeek, then scans the slots up to nextDayLength. It treats a slot as significant when getMinute returns at least 10 and minute / max is at least 0.4f. The scan sets endIndex, but endIndex is never reset before each new day. So when a day has no qualifying slot, endIndex still holds the value from an earlier day, and whatever follows the loop reads that stale position as if this day had matched.

The smallest correct fix is to reset endIndex to -1 at the start of each iteration, right after moving to the next day, in both loops. It needs to be in both because the two blocks repeat the same pattern. I'm assuming -1 is the "not found" value the code after the loop checks, which probably decides whether to continue or stop. That check still needs a look. A test should cover a case where day one matches and day two has no slot meeting the threshold, and confirm that no end index from day one carries over into day two.